The league screen test for leaving and returning while loading does not cover the case that matters. Today it only pauses and resumes while every tab's load is still waiting to start. It never leaves while the tabs have already fetched their data but not yet shown it, and its fake network wait stops as soon as the thread is interrupted, which a real network read does not do. I want the test to cover that case, so that empty tabs or duplicated schedule matches after returning to the screen get caught.

The current test opens the first league, then puts a task on AsyncTask.SERIAL_EXECUTOR that blocks on a latch. It builds LeagueLevelActivity, idles the main looper so the schedule's first poll starts, pauses and resumes the activity, idles again, and only then releases the latch. Every tab's load is therefore still queued behind the blocker when the user looks away. The test never reaches the state where a tab has fetched its data and is about to show it. There is a second weakness. The blocker catches InterruptedException and does nothing, so its run simply ends. If pausing cancels tasks with an interrupt, which is probably what happens, the fake wait ends early, while a real socket read would keep waiting.

I want the pause to land at a precise point: after the queued loads have started and the other tabs have probably fetched their data, but while the live feed is still in flight. The app gives me no callback at that point. What it does seem to do is print a line starting with "fmb result url" for each fetch. So I replace System.out with a PrintStream that wraps the real one. When it sees that prefix on a line containing "_live.txt", it counts down a `fetching` latch and then blocks on an `answered` latch before passing the line on. The live read is held open, and the test thread learns exactly when it has begun. I could instead make the serial executor blocker finer-grained, but that only controls when the queue starts, not which fetch is in progress. Hooking the fetch code would need a production seam, and this change should stay inside the test file.

So there are three latches. `queued` holds the executor until the schedule's first poll has been idled. `fetching` tells the test that the live fetch has started. `answered` lets that fetch finish once the user has paused, resumed and the looper has idled. The blocking goes through a static helper, `hold`, which loops on await and ignores interrupts until the count reaches zero, then restores the interrupt flag. That gives the fake waits the same behaviour as a network read. The test thread uses the same helper to wait for `fetching`.

Edge cases need care. If an assertion fails or the await times out, a background thread may still be parked in println. The swapped stdout would also leak into other tests. So the body goes in try/finally, and the finally block restores System.out and counts down `answered`. Passing autoFlush true to the wrapper keeps output ordering sane. I match on startsWith plus contains so that ordinary log lines pass straight through. Because the override holds before calling super.println, the line still reaches the real stream after the hold.

The activity reference is now taken from controller.get() after the resume, not chained off resume(). The fragment lookups and the AppHost.await condition stay the same: every tab adapter is non-null and non-empty, and the schedule has rows. The test name changes to describe leaving and returning while loading, instead of pausing and resuming, because that is what the scenario now exercises.

The test should pin down two things. After returning, all five tabs show their data, even though their results arrived while the screen was paused. The schedule shows each match exactly once, which is the existing two-row string assertion.